When the checkout tickets screen gets new presales info, it decides whether to hold back availability and status events, and whether to keep the user's selected tickets, based on whether the screen is refreshing. That is the wrong condition. The quiet handling should apply while a cart is being created. An ordinary reload should still warn the user and reset the selection as it does outside a refresh today.

Today the presales result handling in CheckoutTicketsViewModel reads getState().isRefreshing in four places. It stores it in the local refreshing, which the no-tickets branch probably uses: during a refresh only NO_TICKETS is emitted and the new info is not applied. It checks it again before emitting the status of a non-sellable show, before the checkSelection block that emits at most one of SectionUnavailableEvent or TicketsUnavailableEvent, and before the reload path that calls resetSelectedTickets and compares prices with previousSections. The window where these should be suppressed is really cart creation. A presales reload arriving mid-creation should not clear the selection or fire section warnings under the user. A plain refresh, though, should behave like any other reload.

I am switching all four reads to isCartCreationInProgress together, so the local flag and the later checks cannot disagree. I am not adding a second condition next to isRefreshing, because that would keep the refresh suppression I want gone. I still need to confirm that isCartCreationInProgress is set before cart creation starts and cleared on both success and failure. Otherwise events stay suppressed for good. I also want to check whether anything else still relies on isRefreshing here. The remaining presales handling now runs as a block launched on the view model's scope and loads the seat tier config. Tests should pin down two cases: with cart creation in progress, a reload keeps the selection and emits no section or tickets events; with only refreshing set, those events and the reset do happen.